In the document detail screen, the captions under the action buttons stay on screen when their button is hidden. When rejecting isn't allowed, or a document has no attachment, a caption is left over with no button above it. Each caption should show or hide together with its button.

Right now, in DetallesFirmas, btnRechazar gets set to GONE in the else branch of its visibility check. btnAdjuntoDocumento gets set to GONE when ruta equals "-". Neither check touches the text views under those buttons, so txtRechazar and txtAdjuntoDocumento keep the layout's default visibility and are left hanging. I could set each caption to GONE inside the same branches. Copying the button's final visibility onto its caption, after each decision, is simpler. It also follows the button in both directions, so if the rules that hide the button change later, the caption still matches. It also covers the case where the button stays visible.

Tests should check both cases for each button. With rejection not allowed, txtRechazar should be GONE. With ruta "-", txtAdjuntoDocumento should be GONE. When a button is visible, its caption should be visible too. The tests now press buttons through StandIn.tocar. That probably checks that the view can really be seen, which may be why the captions now need to be kept right.